The upload methods in SyncManager have misleading names. The method called uploadCustomers appears to upload the signed-in user's own profile, and the one called uploadCustomerRecords uploads the customer data. The download handler also misspells its table-type variable. Readers are likely to misread what syncAll sends and in what order. The names should match what each step does, and sync behaviour and order must stay exactly the same.

Right now syncAll calls uploadCustomers first, then uploadCustomerRecords, then visit logs, to-dos and files. Both upload methods start the same way: they return early when AppGlobals.model.getUid() is 0, then create a SyncRecordDao. From what each body does, the first one is probably the user-profile upload and the second is the real customer upload, so the names are one step off. I'll rename the first to uploadUserProfile and the second to uploadCustomers, and update syncAll to call uploadUserProfile then uploadCustomers. That keeps the call order and bodies unchanged. Because the name uploadCustomers moves from one method to the other, I have to check every caller, since a stale call would compile quietly and run the wrong upload. I'd rather rename both than only add comments, because the comments would still sit beside a name that says the wrong thing.

While I'm in this file, I'll also rename tablyType to tableType in the download handler. It is read from the "tabletype" key. It drives the company-code special case when its value is 6, and it triggers requestDownload when it is greater than 0. This rename is purely local. A test should confirm that syncAll still uploads the profile before customers, and that the same download requests go out for each table type.